The UI tests press buttons by calling performClick on the button view itself. This skips the way a player actually presses them: a finger lands on the caption drawn over the button. If that caption, or anything else in the frame, swallows the touch, the tests still pass while the real app does nothing. The tests should press buttons the way a finger does and also check which caption was pressed.

Right now MainActivityTest switches tabs with main.findViewById(R.id.settings_button).performClick(), and it uses the same call for the donate and play buttons and for the play button in a server row. SettingsAndAboutTest does the same for the install button and the about links. performClick calls the listener directly. It never tests hit-testing, so a TextView laid over the button that takes the touch, or a button with a zero-size layout, goes unnoticed. I want a shared helper in Host. It measures and lays out the root at 720 by 1280, since Robolectric may leave views without real bounds. It takes the button's sibling at index 1 in its parent, which is probably the caption, finds the centre of that caption in the window, and sends ACTION_DOWN and ACTION_UP to the root. Then it idles and returns the caption text. The index-1 assumption only holds for the frame layout these buttons sit in, so if a frame is built differently the cast to TextView will fail.

Each test should assert on the returned word, for example "Настройки", "О проекте" and "Играть", so a mislabelled button fails the test. After the tap, the existing checks on the shown fragment, the nav icons and the dialog stay the same. The helper already idles, so the separate Host.idle() call in SettingsAndAboutTest.tab can go. LauncherStart's ImageView content-description branch also gets removed, and the caption text now does that job.